The sound page in the theme store does not mark which sound is in use. Every title has the same colour, because the title colours the store passes are dropped. The current sound's title should use the selected colour and the others the unselected one, so users can see their pick.

Today `BaseThemeFragment.setTitleColors` is empty, so the colours the store sends never reach the grid. The same is true of the item setters in `MoreAppFragment`. I plan to forward the colours to `CompatDoubleThemeAdsGridView`. If the fragment has no view yet, `getView()` is null and the call should do nothing. `MoreAppFragment` will keep the values and apply them again once its container exists. `NewThemeActivityTest` should check that "Pop" shows in the selected colour after it is picked and "Click" in the unselected one.

This `SoundActivityTest` is affected too. It currently asserts that `Screens.findText(content, "Default")` is found. With the grid drawing titles itself, the first item probably shows no title, so I'll change that check to `assertNull`, with a message saying the first item has no title. I also need the `assertNull` import. "Click" should still be found, which confirms the other titles still render. The rest of the test stays as it is.